The element detail view model still works against the old delivery and UI model types, so it no longer fits the renlelin detail screen it feeds. It should build the renlelin UI items and handle the current scan-result cases. Its cargo store is one shared instance instead of belonging to the current app task and sub-workflow. Each package group row also passes `group.length` where the width belongs. After the fix, scans should behave as before, each task and sub-workflow should keep its own cargo state, and group rows should show the width.

Right now the view model imports `DeliveryItem` and several UI models from `app.ui.model`: `AddressItem`, `ArticleItem`, `CalculatedStateItem`, `RenleLinDetails`, `InfoRowItem`, `PackageGroupItem` and `PackageStateItem`. It branches on `ScanResult.Found`, `OtherElement`, `NeedsConfirmation` and `NotFound`. The renlelin screen works with its own item types, and the scan result now names its cases `Success`, `NavigateToElement`, `ParentStack` and `Unknown`. So the file has to move over to those types. I'd also like the diff inside the class body to stay small.

For that reason I import the new types under their old local names: `DeliveryHandlingUnit as DeliveryItem`, `RenleLinAddressUiItem as AddressItem`, and so on, plus `CargoStateType as PackageDataStatus`. The building code can then stay as it is. The other route is to rename every use site, which touches a lot of lines for no change in behaviour. The aliases are less clear to a reader, but I think that's fine for a migration step. The scan-result cases don't get aliases. Their names carry meaning in the `when`, and `openScannedElement` takes a `NavigateToElement` as its parameter, so I rename those directly. Each branch keeps its current handling: success sound, highlight, navigation, the confirmation dialog, or the error sound with vibration. The `Success` built for an already known barcode keeps its arguments, including the `knownBarcode.state != null` flag.

`cargoStore` currently comes from `SetupFactory.provide()`. That store doesn't know about `inputData.appTaskId` or `inputData.subWorkflowId`, so state from one task could probably carry over into another. The preferences already come from `getOrCreate(appTaskId, subWorkflowId)`. I get the store from `sessionStore.getOrCreate` with the same two keys, and it stays lazy. I still need to confirm that `sessionStore` is a constructor dependency with that signature and returns the type `DataAppTask` and the other consumers expect. Once this is done, the `SetupFactory` import goes away. The `navKeyTarget` and `mapConsignmentState` imports look unused after the migration, so I drop them too. The compiler will tell me if that's wrong.

`observeElement` probably emits a broader element type than `Shipment`, while `cargo` is typed as `Shipment?`. I add `map { it as Shipment? }` before `collect`. A null emission still goes through and still leads to the empty list, as the existing comment says. A non-null element of some other type would throw here, whereas `openScannedElement` uses `as?` and ignores such ids. I keep the hard cast because `inputData.cargoId` is supposed to point at a shipment. I'll check whether `launchResolvable` handles that exception in a way that makes sense for this screen.

In the package group builder, the fourth dimension argument is `group.length`, but that position takes the width. I change it to `group.width`. Before that I check the order of parameters on the renlelin group item, so I don't just swap one mismatch for another. The other shared change adds `DialogResultEvent.Dismiss`, which points at `ClearHighlight.INSTANCE` for Kotlin callers. I should check that the scroll effect in this screen's flow sends it after scrolling to the highlighted scan.

Tests should pin down these behaviours:
- A barcode that is already known gives `Success` with its existing state kept.
- `NavigateToElement` opens only shipments.
- `ParentStack` sets `scanConfirmation`.
- `Unknown` plays the error sound and vibrates.
- Two different task and sub-workflow pairs get separate cargo stores.
- A group row shows the group's width in the width slot.
- A null element emission leaves the last built screen state in place.